When a large message is received and buffered to disk across several packets, the decoder mishandles boundaries. A chunk that also carries the start of the next message writes those extra bytes into the current message, and a message that arrives whole in its first buffer still gets flagged as incomplete. Each message should contain exactly its own bytes and finish as soon as it is complete.

In the continuation branch, the code reads "receivedPosition" and "maxlength" from the session and copies the whole buffer, sized by buffer.limit(). That is wrong whenever the buffer holds the tail of this message plus the next one: receivedPosition overshoots maxlength and the file picks up foreign bytes. I'll cap the copy at Math.min(buffer.limit(), maxlength-receivedPosition). In the branch that first sets up the disk file, the code sets maxlength to index+2+trap_length, writes returnBytes with writeToFile at defaultOffsize and always returns the {-1,-1,-1,-1} "incomplete" marker, even if everything has already arrived.

I'd rather not copy the completion logic there. Once the session attributes are set, I reset buffer.position(0) and call decode(session, packet) again. The continuation path then writes what is present, capped, and finishes when maxlength is reached. I still need to confirm that the re-entry goes into the continuation branch, probably keyed on "tmpDiskFile", so it cannot recurse without end. I also need to check that its offset handling matches defaultOffsize and that the rest of the buffer is left for the next message. Tests should cover a big message complete in one buffer, one followed by extra bytes, and one spread over several packets.